The dashboard's circular progress tiles take up too much room, and the ring looks wrong. It is drawn with a thin default stroke inside a rectangle that follows the view's full width and height, so on wide tiles it becomes an oval. The tiles should be more compact and show a thicker, properly round progress ring centred on the percentage text.

Right now `DashboardCircleProgress` sets a minimum height of 240 and leaves the stroke width at its default. In `onDraw` it calls `drawArc` with bounds running from 10 to the width or height minus 10. Those bounds are only square when the view is square. On a tile wider than it is tall, the sweep that begins at -90 and covers `percentage * 3.6f` degrees traces an ellipse. I'll drop the minimum height to 120 and set the paint stroke to 8 in the constructor. I'll also stop using the view rectangle for the bounds and instead take a radius from the smaller of the width and height, halved, minus 4. Then the arc sits in a square centred on the view's midpoint.

The inset of 4 is half of the 8px stroke, so the outer edge of the ring just meets the view edge and is not clipped. A very small view could give a radius of zero or less, so that case is worth checking. Keeping the arc centred also keeps it lined up with the centred text that `super.onDraw` draws on top. A rendering check should confirm the ring stays circular on a wide tile.